The public static helper in reporthelper that builds the PluginProxy for the BOM report filter extension is named genExtPluginxy, which looks like a typo for "Proxy". The name should read correctly so that callers and readers can find and understand it.

The method takes IBomReportFilterServiceSdk.get() and wraps it with the PDM_BOM_REPORTFILTER_EXT extension point name in a PluginProxy. It is named genExtPluginxy, which appears to be a typo that drops "Pro". The only in-file caller is the filter routine. That routine logs and returns the original ds when the SDK is not injected. Otherwise it calls callReplaceIfPresent on the proxy with bomReportFilter(ds, param, reportType). I am renaming the method to genExtPluginProxy and updating that call site. The body and the filtering behaviour stay as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project for genExtPluginxy and update every reference, including tests and any reflection or string lookups. I am not keeping a deprecated alias, because an alias would keep the misspelling alive. A test only needs to confirm that everything compiles and that the filter path still returns the first dataset, or ds when the result is empty.